The pay type bottom sheet wires its adapter through helper calls whose names say nothing, like m96, r09(this, 13) and yu7(this, 19). Nobody can tell from the dialog what happens when data arrives or a type is tapped. The wiring should read plainly and match the token and network pay dialogs, so the sheet can be maintained.

PayTypeDialog holds its adapter as m96. It subscribes to viewModel.data through r09(this, 13) and sets its click handling with adapter.j(yu7(this, 19)). The indices suggest these are shared dispatchers keyed by number. The dialog alone doesn't show what is pushed to the adapter or what result comes back. The sibling dialogs are moving to a readable form: the selectable adapter type, a lambda that sets the selection and submits the list, and setSelectListener(OnSelected { sendResult(...) }). I'll make this dialog match. The adapter becomes PayTypeLayoutProvider, now a typed SelectableAdapter<PayType>. The observer calls setSelectedItem(it?.current), then submitList(it?.types ?: emptyList()), so a null emission clears the list instead of failing. A tap sends the item back under "pay_type_result".

I need to check that the data model really exposes current and types. I also need to check that the parent reads "pay_type_result"; the key the numbered dispatcher used before needs a look. getExtraBindings gets an explicit List<Pair<Int, Any>> return type so it matches the base signature. A test should confirm that a data emission shows the list with the current type selected, and that tapping a type delivers it under that key.